The tests for sending feedback cannot yet act while a request to the feedback API is still running. Today every call answers as fast as the local portal allows. That means nobody can check what happens when someone taps the loading row of a choice list, or leaves or recreates the screen before the answer arrives. The tests need a way to keep one chosen feedback endpoint waiting, as a slow network would, and then let it go. A test must not hang if it forgets to let the request go.

The base test class already hooks the JDK's `ResponseCache` to keep the bodies of the portal's 200 answers in `replies`. Its `@After` method waits for background work, then clears the cache hook and the recorded replies. Nothing in it can slow a request down. So the new races cannot be reached deterministically: a tap on the loading row, or callbacks reaching a fragment whose `getActivity()` is already null.

`ResponseCache.get` runs before the connection goes out, so blocking there is a natural way to hold a request without touching app code. I install a cache that matches only "/produtos/feedback/" plus the endpoint and then waits on a latch. The latch starts at 2. The held request counts it down once, so a test can poll `getCount()` to know the request is held. One more countDown from the test releases it. `get` and `put` both return null, so the request then proceeds normally.

Installing this cache replaces the one that records replies, so replies are probably not recorded while holding; a test should not rely on both at once. An interrupt becomes an `IOException`, which `get` is allowed to throw. I keep the latest latch in a static `held` field. The `@After` method counts it down twice before `waitForBackgroundWork`, so a request that was never released, or never arrived, cannot block teardown. A second request to the same endpoint would also count down and release both, which is worth keeping in mind. Tests should pin down that the held screen shows its loading state, and that the app behaves correctly once the request is let go.